Path rounding and offsetting take their radius from inconsistent sources. The collinear-tail check uses the endpoint's own radius, and the curve and polyline offsets use the clock scale. The dashed effect disagrees as well. All of them should use one shared radius value from the context clock, so rounded and dashed output match.

In PathRounder, three places pick a radius. The collinear-tail check compares the distance k against end.getRadius(). The curve handler, which calls offsetCurves, and the segment handler, which calls offsetPolyline, both read context.getClock().getScale(). The comment beside the curve handler even says the radius comes from the clock. The dashed subclass reads getStep() instead. So one path can be offset by different amounts depending on which code reaches it. I route every site through context.getClock().getYCoord(), and DashedPathEffect does the same.

I could normalise on getScale() instead. But the subclass also has to change, and the Y coordinate is the value meant to carry the radius. The collinear branch changes behaviour: a short tail is now emitted as a lone bound segment based on the clock value, not the endpoint's radius. Tests should pin down that curves and polylines get the same offset, and check the k-versus-radius threshold in the collinear case.